Each upsell product beside a report in PCOLActivity carries only its list price and the final price to pay. The three discounts that produce that final price are computed from the products JSON and then lost. Later screens cannot show how the price was reached. The upsell item should keep each discount, as text from the JSON.

Today UpsellingModel holds sku, product name, image URL, list price, topay, applicable product, subtitle and product, all as strings. PCOLActivity computes finalPrice as rep_price minus the sum of disPrice, app_discount and coup_discount. It builds the model with only price and displayPrice, so the individual discounts go no further than that loop. To keep them, I give the model three more string fields with getters, set through the constructor. The existing fields are strings taken from the JSON text, so I store the raw strings PCOLActivity already has, discountPrice, appDiscount and couponDiscount, rather than the parsed numbers. That keeps the model consistent and avoids number formatting at this point.

Widening the constructor breaks every call site. The call in PCOLActivity needs updating, and I still need to check for any other places that build an UpsellingModel. Missing discount keys may reach the model as null or empty text depending on how PCOLActivity reads them, so consumers should probably tolerate both. A test should build an item from sample JSON and check that each getter returns the matching discount string unchanged, alongside the existing topay.